When the reporting proxy rebuilds the browser-facing request URL from the Referer, it picks the wrong host if the host name begins like the context path (for example a webcube host serving /webcube). A Referer from a page outside the application also yields a garbled URL. The user's host should be kept, and foreign Referers should leave the request URL unchanged.

Today `insertReferer` takes the part of the referer before the context path with `referer.split(contextPath)[0]`. That splits at the first match anywhere in the string, and it reads the context path as a regex. With context `/webcube` and a referer starting `http://webcube.example.com/webcube/`, the first match is right after `http:/`, so the base becomes just `http:/`. If the referer never contains the context path, split returns the whole referer. That entire URL then goes in front of the context path. The empty-context branch already anchors on scheme and authority, so I leave it alone.

I match the referer as scheme and authority, then the quoted context path, then either the end or a `/`, `?` or `#`, and keep only the first group. This pins the context path to the start of the path, so a host name or a query value like `page=/webcube` can't match. If the pattern does not match, `replaceFirst` returns the referer unchanged. I take that as "not a page of this app" and return `requestUrl` as it is. The tests call `getRequestUrl` through proxied request and servlet-context stubs. They check that `webcube.example.com` is kept for a real app page, and that a link-list referer leaves the localhost URL untouched.